When the device rotates or the app process is restored while the asset search filter sheet is open, the screen fails. The system rebuilds the sheet, but its caller's callback is gone. The sheet should come back cleanly and close, so the screen keeps working.

SearchAssetBottomSheetFragment takes the preselected filter indexes, mSelectedValues, as a required constructor argument. The caller sets onFilterSelected after it builds the sheet. When the system re-creates fragments from saved state, it needs a no-argument constructor, and this class has none. The restore probably fails at that point. Even if it succeeded, onFilterSelected would be null, so any choice made in the rebuilt sheet would reach nobody. Passing the indexes through arguments and restoring them would bring the list back, but not the lambda, so that route still leaves an orphaned sheet.

I give mSelectedValues an empty-list default so the system can build the fragment. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet before anything else runs. The other choosers and DatePickerFragment get the same treatment. A test should open each picker, recreate the activity, and check that the screen survives and that no sheet is left showing.